Two GATT paths on Android leave the Flutter side without a usable answer. When a characteristic write fails, no "WriteCharacteristicResponse" event is sent, so the app waits for a result that never comes. Reading a descriptor that has no value yet probably fails instead of answering. A failed write should report success false with the request echoed back, and an empty descriptor read should return a response without a value.

Today `WriteCharacteristicCallback` sends its event only on the success path, and its comment says success is always true for that reason. The failure override `a(b.a.a.d.a_2)` is empty, so a failed write leaves no trace on the Dart side. The method call itself already returns success before the write finishes, so returning an error from the call is not an option. I'll make the failure path build the same echoed request (device address, characteristic UUID, service UUID) and send it with `setSuccess(false)`, so callers tell the two cases apart by one field. In the readDescriptor handler, `d.getValue()` goes straight into `b.c.a.f.a`, and that probably breaks on a descriptor that has never had a value. I'll set the value only when it is non-null, and skip a characteristic whose `getDescriptor` returns null instead of dereferencing it.

The LeTest additions should pin both cases down. Reading the descriptor before `setValue` must still succeed and give a "ReadDescriptorResponse" with field 2 absent (count 0), so the value is left out rather than sent empty. Then I clear the events. After `setWriteCharacteristicResult(GATT_FAILURE)`, the call still returns success. The second "WriteCharacteristicResponse" (index 1, after the earlier successful write) must read 0 for success and echo CHARACTERISTIC in the nested request.